In ApplyActivity, two identifiers are named in misleading or inconsistent ways. The write-storage permission constant is called STORAGE_PERMISSION2. That name says nothing about write access and reads like a copy of the read-permission constant. The temporary image directory local carries an "m" prefix, which is meant for members, not locals. Both should get clear, conventional names so the camera and permission code is easier to read and maintain. Behaviour must not change.

ApplyActivity declares CAMERA_PERMISSION, STORAGE_PERMISSION for READ_EXTERNAL_STORAGE, and STORAGE_PERMISSION2 for WRITE_EXTERNAL_STORAGE. The numeric suffix hides the one thing that sets the constant apart, which is write access. I'll rename it WRITE_STORAGE_PERMISSION so its purpose shows wherever takePhotoWithPermission passes it to rxPermissions.request. I'm leaving STORAGE_PERMISSION as it is. Renaming it to a read-specific name would be more symmetric, but it would spread the edit to every other place that uses it, and the ambiguity only really bothers at the "2" constant.

In the camera-opening code, mImgDirPath is a local val built from imageRoot plus "/tempImage/". The "m" prefix is the member-field convention, so on a local it is misleading. Renaming it imgDirPath means updating its declaration and its two uses: the File for imgDir and the timestamped ".JPEG" file path.

These are pure renames of private members and locals. The strings, the permission order, and the control flow stay the same. Because the constant is private, nothing outside the class can reference it, though I'll still search the class for any leftover STORAGE_PERMISSION2 reference. No new test is needed. A successful compile, plus a quick check that the camera still opens after the permissions are granted, confirms nothing shifted.